When the user leaves a workout or pause screen mid-countdown, by going home or switching apps, the countdown keeps running unseen and can end or move on while the screen is hidden. The timer should pause while the screen is not visible and pick up where it left off on return. If the user had paused it themselves, it should stay paused.

Right now onStop only halts the GIF. The CountDownTimer keeps ticking in the background, so onFinish can fire while the activity is stopped. The comment in onStart says the countdown stays paused until the continue button is pressed, but nothing ever pauses it when the screen goes away. The fix is to cancel the timer in onStop and set isPaused, but only when it is actually running (!isPaused && !isCanceled). A manual pause or a cancelled timer must be left alone. A flag then records that the pause came from leaving the screen, so onStart knows whether to resume.

To resume, I want to trigger the continue button's click rather than write a second restart path. That handler probably already rebuilds the timer from timeRemaining and clears isPaused. Two things still need a look: that onTick keeps timeRemaining current, and that the continue listener has no side effects that would be wrong on an automatic resume. Every timer activity gets the same treatment.

A test should cover three cases. Backgrounding mid-count must not let the timer finish, and returning must continue from the remaining time. A manually paused timer must stay paused after the user returns.